The article content item and the other list items built on the same base class are hard to maintain. They extend a base type called a_2 and override single-letter methods (A, n, E, y, z) that take a holder type b_2 and read its field x. Nobody reading them can tell which list lifecycle step each override handles. I want these items to extend the Groupie view-binding item directly and use its named callbacks, so the intent is obvious. Comments that mention the old names should still read correctly.

Right now ArticleContentItem extends a_2 of ArticleDetailsContentItemBinding. A does all the binding work, including the YouTube player setup. n returns R.layout.layout_article_details_content_item, and E binds the binding to the existing root view. y pauses youTubePlayer1 through a safe call. z releases layoutYoutube1 and layoutYoutube2 from viewHolder.x and clears the callbacks on videoHandler1. Going by the parameters and bodies, these map one-to-one onto Groupie's BindableItem: bind, getLayout, initializeViewBinding, onViewDetachedFromWindow and unbind, with GroupieViewHolder as the holder and binding as its field.

The problem is readability, not behaviour. With single-letter overrides, someone touching the player release logic has to guess whether z runs on unbind or on detach. That matters here because pausing and releasing the YouTube views is split between the two. Several comments already point at "A" as if it were a meaningful name, which makes the confusion worse.

I could add readable wrapper methods inside each item that the cryptic overrides call. That doubles the surface and leaves the base type opaque. Extending BindableItem directly and overriding its public callbacks is simpler. The override keyword also checks the work: if I get a name or signature wrong, the build fails instead of silently leaving a dead method.

Behaviour has to stay identical, so each body moves over unchanged:
- Both onViewDetachedFromWindow and unbind still call super first.
- unbind still releases both YouTube views and clears videoHandler1's callbacks.
- The safe call on youTubePlayer1 stays, because the player is null until its ready callback runs.

I'll update the comments that say "start of A" and "assigned only in A" to say bind. The note in releasePlayers about a() being called is about something else, so I'll leave it. The other imports, pi.f_2 and v7.r_2, are separate and stay as they are.

The same base is used elsewhere, so ArticleSectionItem and DealVoucherAdapter need the same rename. In the Java class, initializeViewBinding has to keep protected visibility and getLayout stays public. Anything else still importing jj.a_2 or jj.b_2 probably needs a look too.

A test should pin down the lifecycle behaviour:
- getLayout returns the article content layout.
- initializeViewBinding produces the binding from the root view.
- Detaching the view pauses an already-loaded player without crashing when no player has loaded yet.
- Unbinding releases both YouTube views and stops the refresh loop, so a later bind can start a fresh one.